In the quote log query report, a sort field that carries a direction, such as "quotestarttime desc", is silently dropped when the total data set is re-sorted. The field no longer matches any column name. Sort entries with a direction suffix should still be recognised, so the report's ordering follows what was requested.

In QuoteLogQueryPlugin, the code takes the column names of totaldataSet4AllBill from its row meta. It then loops over orderFields and keeps a field only if some column name equals it exactly. Kept fields go into orderAgainFields, and quotestarttime gets " desc" appended because it sorts newest first. When an order field already has a direction after a space, like "billno asc", the exact comparison fails and the field is skipped. The fix is to compare only the part before the first space, orderField.split(" ")[0], against the column names.

I only change the membership test. The body still uses the full orderField, so an explicit direction is kept. One edge case needs a look: "quotestarttime" is still compared to the whole string, so "quotestarttime asc" will not get " desc" added. That is probably fine, because an explicit direction should win. Leading spaces would give an empty token, so I should check whether orderFields entries are trimmed upstream. A test should check that "field desc" and a plain "field" both survive into orderAgainFields, and that an unknown field is still dropped.